The app has no way to fetch the list of agents from the backend. The agent screens and the agent section of the global search need that list, but today only a single agent's detail can be requested. An agent-list call is wanted that returns agent entries.

UserService already reaches the agent backend through agentDetail, which hits /agent/getInfo with a QueryMap and returns a CommonResponse of AgentDetail. There is nothing that returns many agents, so any screen that lists them has nothing to call. The backend's list endpoint is /agent/getList. I add agentList next to agentDetail and have it return an Observable of CommonResponse wrapping a MutableList of AgentInfo. I reuse AgentInfo because the search contract's showAgent and SearchAllData's agent section already use it for list entries. The list type matches the other list calls here. I take a QueryMap so callers can pass paging or filter keys without a signature change. I type it Map<String, *> so maps with nullable values compile, unlike agentDetail's Map<String, Any>. I import AgentInfo.

A test should pin the GET path /agent/getList and that a JSON array parses into AgentInfo items. The callers that consume the list still need a look.